In the background picker, the field holding the chosen background is named `i`. That reads like a loop counter and says nothing about what it holds. Other screens have the same kind of vague naming for drawable resource ids. The names should say what they hold so the editing code is easier to read and maintain, with behaviour unchanged.

In BackgroundActivity, the private Int field `i` starts at 0. When a grid item is tapped, the click listener stores `data[position]` from `ThisUtils.getSticker()` into it and passes it to `setImageResource` on the `bg` ImageView. So it holds a drawable resource id for the selected background. A single letter hides that and could be mixed up with an index like `position`. I'm renaming it to `backgroundId`. I keep the type, the 0 default and the private visibility so nothing else moves. Any other reads of the field in this class have to be renamed too, and the compiler will catch any I miss.

The same cleanup fits elsewhere. In PciDownActivity, a local named `path` actually holds a resource id read from the "path" intent extra. I rename the local but leave the extra key alone, because callers probably still send "path". No test needs to change. A quick check that tapping a background still updates `bg` is enough.